The comment bottom bar no longer builds against the updated shared libraries. The fast-comment tooltip class has moved to a different package. The login check it uses to pick the comment hint has a new entry point. The count formatter now expects a long. Other callers, such as the comment JS bridge's verification check, are affected the same way. I want the bar to compile again and to behave as it does today. The hint must still depend on login state. The fast-comment bubble must still show its sized text and stay non-dismissible until it is clicked or times out.

Today the bar imports NearToolTips from the tips package. It picks the hint string by calling VerifyUtil.isLogin(). It configures the tooltip through Kotlin property syntax, it.content and it.dismissible. It passes the clamped Int mShowNum straight into NumberFormatUtils.formatCount. All four of these now break against the updated dependencies, so the work is adapting call sites rather than changing behaviour.

The tooltip moves to the tooltips package. The login check becomes VerifyUtil.i(). That name is unclear, so I should confirm it really returns the logged-in state before relying on it, since the negated result still chooses between the without-login and with-login hints. For the tooltip, I could keep property syntax, but the new class probably exposes setContent and setDismissible without matching getters, so I call the setters directly. The order stays as it is: set the content, show the bubble, then make it non-dismissible. For the count, mShowNum is already clamped to zero or more and widening it with toLong() loses nothing, so I convert at the call site rather than changing the field's type and every place that uses it.

Beyond this file, the comment JS bridge's isAlreadyCommentVerify now calls VerifyUtil.isVerified(0). The meaning of that argument still needs a look. Tests should pin down three things. The hint resource must flip with login state. The fast-comment bubble must carry the dimension-sized span and stay non-dismissible until it is clicked or the five-second timer fires. Negative counts must still clamp to zero.